In the chat screen, opening the keyboard or a panel below the input bar pushes the bar up but leaves the message list where it was, so the newest messages end up hidden behind it. The list should jump to its last message when that happens, unless the user is dragging through older messages. Tapping the input field should bring that behaviour back. The chat activity also expects a "new group" button that tells the listener to start a new group. It wires the panel through `setInputEditText`, `setListener` and a result callback named `onResult`, and the input panel needs to match those names.

Today `InputPanel` takes the EditText through `setEditText` and the listener through `setEmptyHintHolder`. The nested `InputPanelCallback` reports back through `onSendResult`. `InputPanelListener` requires `getEmptyHint`, `sendText` and an abstract `onVoiceClick`. The panel holds no reference to the message list, so nothing reacts when the input bar moves. When a panel such as the emotion view opens under the bar, or the keyboard shows, the list keeps its position and the last messages are covered.

I want one signal that covers both the keyboard and the panels. Watching only the keyboard would miss the emotion view. The input bar's own position covers both, so I'll add a layout change listener to the input `RelativeLayout` and react only when `top < oldTop`, meaning the bar moved up. Downward moves, such as the keyboard closing, should not force a scroll. I post the scroll to the `RecyclerView` rather than scrolling inside the listener, so it runs after the current layout pass. `scrollListToEnd` reads the adapter's item count and does nothing when the count is zero, which avoids calling `scrollToPosition(-1)` on an empty list. If no RecyclerView has been set, the safe calls turn the whole thing into a no-op.

Users reading history should not be yanked to the bottom. I'll keep an `autoScroll` flag, on by default, and expose `setAutoScroll` so the activity can switch it off while the user drags the list. `onEditTouch` switches it back on, because touching the input field is a clear sign the user wants to write again. Which scroll listener in the activity calls `setAutoScroll(false)` still needs a look. Like the text listeners, the layout listener is added again on every call to the setter, so it should be set only once.

The rest is about matching what the activity already calls. I rename `setEditText` to `setInputEditText`, `setEmptyHintHolder` to `setListener`, and `onSendResult` to `onResult`. I add `setNewGroupView`, whose click calls a new `onNewGroup` on the listener. The activity's anonymous listener appears to implement `onNewGroup` by generating a new group id and adding a type 3 item. `onVoiceClick` gets an empty default body, so listeners that don't handle voice need not override it. I also give `LiveEventBus.get` the explicit type `SendEvent`. Without it, the type probably cannot be inferred from the later `post` call. The activity calls `setup()` on the panel; whether that method exists under that name still needs checking. Any other implementers of `InputPanelListener` or `InputPanelCallback` will need their overrides renamed.

I considered letting the activity handle scrolling with its own keyboard listener. But the panel already knows when the emotion view swaps with the keyboard, and the bar's position is the one signal common to both. Keeping the logic here means every screen that uses the panel gets the same behaviour once it passes in its input layout and list.

A test should check the following:
- Moving the input layout up with auto scroll on scrolls the list to its last position.
- Moving it down does not scroll.
- After `setAutoScroll(false)`, an upward move does nothing.
- A touch on the EditText turns auto scroll back on.
- An empty adapter or an unset RecyclerView causes no crash.
- A click on the new-group view invokes `onNewGroup`.
- A successful send still posts a `SendEvent` on "event_send_msg" and clears the field.